When an album item without a storage path is clicked, the app throws an exception instead of handling it. The click should be treated like a failed folder allocation or path resolution: the user sees a message and the click stops, with no crash.

Today the click handler in ItemViewHolder allocates an output folder and reads the item's storage path. When no path exists, storagePath stays null, and Intrinsics.checkNotNull throws. That exception is not an IOException, so it skips the catch that shows a message for allocation or canonical-path failures. The comment even says so. The likely result is a crash, or at least behaviour that differs from the other failure cases, for an item that simply has no path.

The smallest fix is to throw an IOException when storagePath is null. The existing catch then shows its message and stops the click. I prefer this to a separate early return with its own message, because there is one error path and no duplicated user feedback. The comment needs updating to say a missing path behaves the same way. A test should click an item with no storage path and check that the message appears and no file is opened.